In seek mode, the warmup after a station is chosen lasts twice as long as SETTLE_SECS says. The default of 8 seconds gives about 16 seconds. The settle time should match the configured seconds so that diagnostics start when expected.

In seek mode (SEEK_FALL > 0), `warming` stays true while no station is chosen, or while ticksInWorld is below stationTick + SETTLE_SECS * 40. The fixed-warmup branch converts seconds with WARMUP_SECS * 20, and the accompanying comment treats 90 s as 1800 ticks, so the file counts 20 ticks per second. The 40 factor in the seek branch is inconsistent with that, and it doubles the settle period: the default 8 s becomes 320 ticks instead of 160. I'll change the multiplier to 20 so both branches use the same conversion. A shared ticks-per-second constant would be tidier, but a one-number fix keeps the change small.

The comment that says the seek warmup ends 320 ticks after a station is taken also has to read 160. The empty-station case is unaffected. The setup step "2 s into the world" is tick 40 and is a separate matter. A test should check that with SETTLE_SECS = 8, warming is still true at stationTick + 159 and false at stationTick + 160.